In the emulator settings test, the `pick` helper in `EmulatorSettingsJobsTest` can click a grid cell before the picker dialog has laid out its grid. The grid has an adapter but no height yet. The test should only act on cells that are actually showing, so it exercises what a user could really tap.

Right now `pick` clicks the item, which opens an alert dialog. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` yields a `GridView` under the given id whose adapter is non-null. After that it asks the adapter for the view at `position` and performs a click on it. Having an adapter only means the data is wired up. The grid may still be unmeasured at that point, with zero height, so its cells are not on screen. A click then succeeds against something the user couldn't see, and the test doesn't prove the dialog displays its choices.

I'll extend the same `waitFor` condition so it also requires `cells!!.height > 0`. Keeping the check inside the existing poll, rather than adding a separate wait afterwards, keeps `cells` consistent with the latest dialog on every retry. If the grid never gets laid out, the wait will fail instead of passing a false positive. The closing wait for the dialog to be dismissed stays unchanged.